Merchants whose adverts run on Tuia are not charged for that spend. We need each merchant's daily ad consumption recorded as one finance detail, with cash and rebate split by the account's share and the balance reduced. A later run on the same day must update that day's detail instead of adding a second one.

Today the finance detail mapper can insert a detail and page through details by relation, but it has no way to find a detail by its serial number or to change a stored one. The ad-cost job gives each merchant's day a fixed serial built from the operation code, account type, date and merchant id. So a re-run on the same day has to find the existing row and rewrite its spend. Without a lookup it would insert a second row for that day, or fail if serial_no turns out to be unique; that still needs a check.

I'm adding selectBySerialNo with ORDER BY id DESC LIMIT 1, so it returns the newest row even if duplicates already exist. I'm also adding updateExpenditureById, which rewrites only expenditure_total, expenditure_cash, expenditure_rebate, state, remark and gmt_modified. I prefer this to a generic full-row update because the serial, relation and partner fields stay fixed. MerchantAdvertBO inserts when the entity has no id and updates otherwise, in the same transaction as the balance change. A test should show that one day's 500 spend becomes a 300 cash / 200 rebate detail and reduces the account to match. It should also pin down that a second run still leaves one row for that serial.